The health detail screen always picks between a sleep view and a walk view, based on a mode and an awake flag. It never checks whether the phone's accelerometer has been tested. Step counts can be wrong or missing on devices where the sensor has not been checked, or where the system has changed since it was checked. The screen should first show a step sensor test in those cases. It should show the usual health details only once the sensor is known to work on the current system.

Right now HealthDetialActivity reads walkId from the "extra_which_page" extra and logs it. It then asks WalkHelper whether the mode is 1 and the user is not awake. If so, it adds a SleepDetailFragment to R.id.container. Otherwise it adds a WalkDetailFragment. None of this looks at the sensor. That is the gap: a device whose accelerometer is untested, or whose system has changed since the last check, goes straight to details that may depend on bad step data. I am replacing the sleep/walk split with a sensor check using the dailyhealth CommonUtils helpers. If isSensorSupported returns -1 (untested) or hasVersionChanged is true, I show StepTestFragment. Otherwise I show HealthDetailFragment. Both still receive walkId, and the fragment transaction stays as it is.

The test fragment's start button reopens this activity. So once the test records a result and the version is stored, the next launch should take the details path. That depends on StepTestFragment saving the state; I still need to check that, or the user loops on the test. Of isSensorSupported's return values, only -1 routes to the test by itself. Any other return value, including one that means unsupported, goes to details unless hasVersionChanged is true, which is probably intended but worth confirming. Tests should cover the untested case, the tested-but-version-changed case, the tested-and-unchanged case, and that walkId reaches whichever fragment is shown.